The wizard's button-text property names and panel identifiers are repeated as string literals in several classes, such as "backButtonTextProperty" in the locale panel. A typo in any copy silently breaks the link between sender and listener. Each of these names should have a single definition shared by all users.

When the locale changes, run() in LocalePanel fires two PropertyChangeEvents at m_wizard with the literal names "backButtonTextProperty" and "nextButtonTextProperty", each marked //$NON-NLS-1$. Whatever receives these in the wizard has to match the exact same strings. Nothing links the two copies, so if one is renamed or mistyped, the button labels quietly stop refreshing. The MmsWizard registration code has the same problem with "SELECTION_PANEL" and "PDF_GENERATION_PANEL".

I'll refer to constants on Wizard, BACK_BUTTON_TEXT_PROPERTY and NEXT_BUTTON_TEXT_PROPERTY, and drop the NON-NLS markers because no literal is left on those lines. The constants should probably keep the current values so any other listener still keyed on the old strings keeps working, but I need to check Wizard's own comparisons and any other senders. A test should fire the event by constant and confirm that the back and next button text updates.